In the SNS login screen, users outside China and Korea who sign up through Facebook or Google+ cannot finish. In the regist states, including the switch-regist states, the start button never becomes enabled. The terms checkbox is hidden for those locales, so there is nothing to tick, yet the button still waits for it. Registration should go ahead without the checkbox when it is not shown. Where the checkbox is shown, ticking it should still be required. This blocks every new SNS signup in most locales.

Right now `checkEmptyInputText` decides the start button's state. For the Facebook and Google+ regist and switch-regist states it sets `isComplete` straight from `mCbTermCheck.isChecked()`. In `onCreate`, `mEnableCheckTerm` is true only for Chinese or Korean locales. The existing comment says the checkbox stays GONE everywhere else, and that those regist states can never enable the button. A hidden checkbox cannot be checked by the user, so registration is a dead end outside those two locales.

The fix is to gate the checkbox requirement on `mEnableCheckTerm`. In both regist branches `isComplete` becomes `!mEnableCheckTerm || mCbTermCheck.isChecked()`. I could instead force the hidden checkbox to checked during setup. That would be fragile, though: the answer would depend on the order of initialization and on any later calls to `setChecked`. Testing the same flag that controls visibility keeps the rule and the UI in step. The LOGIN, INTEGRATE and other states do not change. The INTEGRATE password check still trims its input, and LOGIN and the SWITCH states still return false. I also need to update the two comments, the one in `onCreate` and the method's doc, because both describe the dead end.

Tests should cover three cases. With the checkbox disabled, both SNS providers in REGIST and SWITCH_REGIST should give true whatever the checkbox holds. With it enabled, the result should still follow `isChecked()`. The non-regist states should return what they return today.